UserObject has three problems when typed names are parsed or JSON is (de)serialized. An empty name passed to parse fails with an unhelpful IllegalStateException. getUser looks up a local user even when the domain is not LOCAL. The @JsonCreator factory is an instance method, so Jackson cannot use it to build objects. Each of these should behave correctly and predictably.

Right now parse calls m.matches() and ignores the result. When the string does not match, which is the empty-string case the comment describes, m.group() throws IllegalStateException, and that says nothing about the bad input. I'll check the match result and throw IllegalArgumentException with the offending name in the message. I'll also update the comment to describe that. getUser always looks up name in the SingleAllModeObject map. For a non-LOCAL domain it can return an unrelated local user with the same name and serialize it under "user". It should return null unless equalsIgnoreCaseNullable("LOCAL", domain) holds, matching the same guard being put into DomainUser.getUser. A null domain also returns null.

The create method carries @JsonCreator but is not static. Jackson would need an existing instance to call it, which defeats the purpose, so it has to become static. Its body probably doesn't rely on instance state, but I'll confirm that and check callers that invoke it on an instance. Tests should cover four things: parse("") throws IllegalArgumentException, parse with and without a backslash domain, getUser returning null for a non-LOCAL domain and for a null one, and a JSON round trip through create for both the LOCAL and non-LOCAL shapes.